Background tasks sent to CommonService are picked by bare integers: 9 for reading the cache size, 10 for clearing the cache, 1 and 2 for news category settings, 13, 14, 19 and others. The same numbers are repeated in HomeRightFragment, SettingActivity, the news and message listeners, and the service's own dispatch switch. Readers need comments to know what each number means, and a mistyped number fails silently. Each task and its callback tag should be named in one shared place so every caller and the service match by name.

Today HomeRightFragment queues task 9 in addCacheSet and task 10 when layout_cache is clicked. Its refreshUI switches on operationId with literal cases 9 and 10, showing the size from obj[1] or showing "0KB" and dismissing the dialog. SettingActivity does the same with if/else on its tag. CommonService dispatches on commonTask.getTaskId() with case 1, 2, 3… and sends message.what = 13 for the new-message check. Nothing ties a sender's number to a receiver's, so the meaning lives in comments. I will give every task id a name in a class of int constants in the service package, CommonTaskType, with entries such as CACHE_SIZE, CACHE_DELETE, NEWS_WRITE_SETTING, NEWS_READ_SETTING and CHECK_HAS_NEW_MSG. I then replace the literals at every call site and in every switch.

I am using static final ints, not an enum. The ids travel through Message.what and are compared against getTaskId(), and a switch on an int only accepts compile-time constants as case labels. An enum would force changes to the CommonTask and Message plumbing, and this work should only rename things. Each constant must keep its current numeric value, or callers and the service will drift apart. I need to check every file that calls addTaskToExecute or handles refreshUI, including ones I haven't opened, so no stray literal is left. Behaviour should not change. One thing worth noting: refreshUI still casts obj[1] to String even for the cache-clear callback. A test should check that each constant equals its old number and that the cache size and clear callbacks still update tvCache as before.